When the emoji setting changes while the constraints and status bar height stay the same, the layout computed by rememberLayoutState keeps its old result. The layout should follow allowEmojis as soon as it changes, without waiting for a resize or an inset change.

Right now rememberLayoutState wraps its computation in remember keyed on constraints.maxWidth, constraints.maxHeight and statusBarHeight. The comment above it even states that allowEmojis is not among the keys. The block probably reads allowEmojis when deciding which optional rows fit in the height left after the status bar and the square board. Because it is not a key, a recomposition with a new allowEmojis value returns the cached state, and the layout goes stale until some other key changes.

The fix is to add allowEmojis to the remember keys and rewrite the comment so it lists all the inputs that trigger recomputation. I prefer this to reading allowEmojis outside remember and patching the cached result, because keeping every input as a key is the plain Compose pattern. Recomputing on a boolean flip costs almost nothing. I should check whether density is also read inside the block without being a key, since it looks like it has the same problem, but that is a separate question. A test should flip allowEmojis with fixed constraints and assert that the returned layout state changes.